Several logging methods in DetailLogger use opaque local names such as a2 and a3, plus a parameter named i in logShareClick. You cannot tell what these hold without tracing every use, and the javadoc for logShareClick has to say "i == 2", which tells the reader nothing. The affected methods are logChatClick, logShareClick, the download-page share method, logMvTemplateClick, logPosterTemplateClick and the daily-select icon method. These locals and that parameter should get descriptive names, with the javadoc updated to match. Behaviour must stay exactly the same: the same labels, event names, params strings and order of calls.

Each of these methods follows the same pattern. It builds a params payload: an EventParams2 from FeedUtils.buildStatParams, a JsonObject turned into a string, or a String.format query. It hands that payload to an ActionLogBuilder, as remark or query, and calls send. It then builds an AnalyticsEvent with a name and the same params and passes it to Analytics.getInstance().logEvent. The locals that hold the payload and the event builder are called a2 and a3, or buildStatParams in logChatClick. The last one reads like a method name, and it echoes the FeedUtils method it came from.

This is purely about readability. Nothing is broken at runtime, but a2 means "the params string" in one method and "the event builder" in another, so every reader has to work it out again. The int parameter of logShareClick is the one name that leaks into documentation. Its javadoc states that only i == 2 adds the WHATSAPP platform field, which tells the reader nothing about what the value represents.

I'll use one vocabulary across all the methods. The payload becomes params (statParams for the EventParams2 in logChatClick, so it no longer echoes buildStatParams). The AnalyticsEvent.Builder becomes eventBuilder, and the share parameter becomes shareType. The daily-select method already has a local called params, and only its builder is renamed there, which lines it up with the rest. I'm leaving createActionBuilder and the instance local in the template methods alone. They're readable enough, and renaming them would widen the change for no gain. I could pull the shared "send action log, then log analytics event" sequence into a helper, but the methods differ in whether they call setConfig, setQuery or setRemark and in their flags, codes and units. A helper would bring its own parameters and a real chance of changing behaviour, so I'll keep this to renames.

I also won't replace the magic number 2 in logShareClick with a named constant. Whatever share-type values callers pass are defined elsewhere, and the mapping would need a check first. Renaming the parameter to shareType, and changing "i == 2" to "shareType == 2" in the javadoc, gets most of the clarity without guessing at that mapping. Renaming a Java parameter doesn't affect callers, because calls are positional, so no call sites need to change.

On edge cases, each rename is local to one method body. I need to make sure no method ends up with two locals of the same name. The daily-select method is the one to watch, since params already exists there, and I'm only touching its builder. Every use site has to be updated: the remark or query, the setParams argument and the build call. Otherwise the code won't compile, or worse, it will pick up a different variable. The literal strings stay as they are: CLICK_CHAT, CLICK_SHARE, MAKE_SIMILAR_VIDEO, CLICK_DAILY_SELECT_ICON, the format templates and the unit names. The same goes for the comments about is_download_page being a JSON boolean and about Locale.ENGLISH.

Because this is meant to be a no-op, a test should pin down the outputs. For logShareClick, check that shareType 2 adds platform=WHATSAPP to both the action-log remark and the Analytics params, and that another value leaves it out. For logMvTemplateClick and logPosterTemplateClick, check that the query and the Analytics params equal the formatted string, for example USER_ID=7&PHOTO_ID=9&TEMPLATE_ID=3&SOURCE=mv for the mv case. For logChatClick, check that the remark and the Analytics params are the same statParams.toString(). If the logging and Analytics singletons can be faked, capturing what they receive before and after the rename is enough.